The shared view-model helpers have been reworked: the callback names on `execute`, the way a param bean becomes a form map, the live-data text-change helper, and how the API exposes user info. `RewardReportViewModel` and its sibling view models still call the old shapes, so they probably no longer build. They need to use the new helper API while behaving exactly as before.

`RewardReportViewModel` currently builds its multipart form with `toParams(param)` and updates `currentSelect` and `currentTel` through `stringChange(liveData, editable)`. It reads `WaterApi.instance.userInfo` as a property. `getQuickReply` calls `execute` with the named arguments `execute =` and `success =`. The reworked helpers probably make `toParams` an extension on the bean and `stringChange` an extension on the live data. The API now exposes `getUserInfo()` as a function, and `execute` names its parameters `observable`, `onNext` and `onError`. I am not adding compatibility shims under the old names. The helper call sites are already being updated across the view models, and keeping two names for one thing would just invite drift.

The named-argument call in `getQuickReply` is the easy one to miss. Positional calls such as the one in `loadUserInfo` keep compiling even with renamed parameters, but a call that uses the old names does not. I am leaving the callback bodies untouched, so what gets posted to `replies` and `userInfo` stays the same. Other view models (QuestionFeedBack, SenseShare, Inspection, Version and the rest) need the same treatment. A test should check that the form parts still mirror the param fields and that the quick-reply and user-info results still post.